Several Robolectric test classes each carry their own small copy of the same helpers. One reads the saved game state from the "shared_preference_1.0" preferences file, and one checks whether some on-screen text contains a given fragment. LeaveResumeTest has a private saved(), TeamTest has saved() and shows(), NewGameTest has prefs() and shown(), and EtcBaseTest has prefs(). The names and copies drift apart, and the preferences file name is repeated in every class. Test authors want one shared way to read saved state and check shown text from the play driver that every test already uses.

Today LeaveResumeTest reaches for the saved game through a private saved() method. That method calls RuntimeEnvironment.getApplication().getSharedPreferences with the literal "shared_preference_1.0" and mode 0. TeamTest has an identical saved(), plus a shows(part) that loops over play.texts() looking for a substring. NewGameTest and EtcBaseTest have the same thing under the names prefs() and shown(). So the preference file name lives in several places, and each class imports RuntimeEnvironment just for this.

The play object is already the shared driver every test holds. It has start, restart, save, tap and texts(). Reading back what save() and the game wrote belongs beside save(), so I put saved() and shows() on it. I could instead add a common base test class, but these tests already pass play around as their single point of contact, and a base class would add inheritance for two one-line helpers. On the driver, saved() should keep exactly the current behaviour: the same file name and mode, fetched fresh on each call. Tests call it after restart(), and caching an instance could hide a re-read. shows() must keep the current substring semantics. One check in EtcBaseTest uses play.texts().contains with an exact string, and that one should stay an exact match.

In this file I replace each saved() call with play.saved(), delete the private helper, and drop the now-unused SharedPreferences and RuntimeEnvironment imports. The same rewrite applies to TeamTest, NewGameTest and EtcBaseTest. NewGameTest still needs the SharedPreferences import for its local variable. No new test is needed: the existing assertions on decentEnd, lastBase, onBattle, hina0hp and onResult must keep passing unchanged. That shows the shared accessor reads the same store the game writes.